LazyValue reruns its getter on every read unless a caller first turns caching on with setComputed(true). In practice this makes it not lazy at all. The first read should run the getter and keep a non-null result for later reads. setComputed(false) should still force a fresh computation.

Right now computeValue returns the held value only when computed is true and value is non-null. Nothing sets computed except setComputed, so by default every getValue reruns valueGetter. That defeats the point of the class. The smallest fix is to set computed to true right after invoking the getter in computeValue. A second read then returns the held value, and setComputed(false) still marks it stale so the next read recomputes. I'd rather not drop the flag and check only for null, because LazyProvider hands one shared LazyValue to every caller and property, and those callers probably rely on setComputed(false) to invalidate.

A null result is still never treated as cached, because the check requires value != null. A getter that returns null therefore runs again on each read. That is intended, and the existing comment already says so. The class header and the setComputed doc need rewording to describe the new default. Tests should check three things: the getter runs once across two reads, it runs again after setComputed(false), and a null-returning getter is invoked on every read.